The components injector that fills in the camera, capture, orientation and focus parts of a capture screen is typed against two interfaces with unclear names, `i6.a_2` for its providers and `k5.b_2` for the injector itself. Nothing in the SDK's wiring can hand it ordinary Dagger providers or treat it as a Dagger members injector. I want it to accept standard `javax.inject.Provider` instances and to be usable as a `dagger.MembersInjector`, like the other factories. Then the per-screen component can build it directly from its scoped providers, and the injection code reads as plain Dagger.

Today `ComponentsInjector` implements `k5.b_2` and stores seven `i6.a_2` fields. They cover the image capture controller, realtime video forwarder, orientation listener, camera view, camera controller, camera device and focus statistics. Its constructor and its static `create` take the same seven `i6.a_2` arguments, and `create` returns a `k5.b_2`. Injection calls `get()` on each provider and casts the result, for example to `FocusStatistics`, before passing it to the matching setter. The class comment matters here. The controller and orientation listener register on the bus in their constructors, so pulling them through these providers can be what puts them on the bus.

The need comes from the wiring around it. The new per-context component holds `javax.inject.Provider` values wrapped in `DoubleCheck.provider`. It passes them straight to `ComponentsInjector.create` and keeps the result as a `MembersInjector<ComponentsInitAndBusRegister>`. Neither fits the current signatures. Sibling classes such as `BusProviderFactory`, `ExtractorFactory`, `ViewProvider`, `OverlayViewProvider` and `DependentComponentFactory` are moving to `dagger.internal.Factory` and `javax.inject.Provider` for the same reason. I could wrap each Dagger provider in an adapter that implements `i6.a_2`. That adds a layer and keeps the unclear types alive in one spot while everything else drops them. So I retype the fields, the constructor, and `create`'s parameters and return type to `javax.inject.Provider` and `dagger.MembersInjector`.

I keep the types raw rather than parameterising each provider. Typed providers still pass into raw parameters, and the per-item casts in the injection method stay as they are. The cost is an unchecked assignment where the caller stores the result as a generic `MembersInjector`; that caller already suppresses unchecked warnings. A provider of the wrong kind still fails at the cast with a `ClassCastException`, as it does now. This change should not affect when the bus registration happens: injection still calls `get()` on each provider. With the double-checked providers, repeated injections should probably see the same singletons and register once. The `i6.a_2` and `k5.b_2` types may still be used elsewhere. Any other caller of `ComponentsInjector.create` or its constructor needs a look, to confirm it now passes `javax.inject.Provider` instances.

A test should build the injector through `create` with simple providers and check that the result is a `dagger.MembersInjector`. It should then inject into a target and assert that each of the seven setters received its provider's object. A second case should run injection twice with scoped providers and confirm the controller and orientation listener are created only once.